ProvideHelperFactory, the factory that supplies PermissionHelper, refers to its framework contract and null check through short names like f.a.b and f.a.d_2.c. Nobody reading it can tell what those are. It should use the real, readable dependency-injection types, matching the other provider factories, while behaving exactly as before.

Today ProvideHelperFactory implements f.a.b<PermissionHelper>. Its static proxy method calls createPermissionHelper on the PermissionHelperFactory module on every call and passes the result to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the interface and the message, these are clearly the factory contract and a null-precondition helper, but the names say nothing. The same pattern is being replaced across the sibling factories with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should follow it for consistency.

This is a rename in place and nothing more. No caching is added, the message stays identical, and PermissionHelper and the module type keep their current names. Nothing else in this file needs to change. Other code that holds this factory through the old interface name probably needs to move over too, and still needs a look. A test should confirm that get() returns the helper the module creates and still throws with the same message when createPermissionHelper returns null.